The height picker on the edit-profile screen has wrong labels above 5' 11". It jumps straight to 6' 1" (183 cm), so 6' 0" is missing. Every entry after that shows one inch too many against its centimetre value, and the 208 cm step is missing. Users cannot pick their real height, so the list needs every inch from 6' 0" to 6' 11" with the right centimetre values.

In EditDetailActivity the height options are built by appending strings to listData one by one. Up to "5' 11\" (180 cm)" the labels are right. The next entry reads 6' 1" but carries 183 cm, which is really 6' 0". From there each feet/inches label is one inch ahead of its centimetre value, up to "6' 10\" (206 cm)". Then it goes straight to "6' 11\" (211 cm)", so the 208 cm step is missing. The cause is a skipped inch in the labels. The centimetre values are correct, so I keep them and shift the labels down by one inch from 6' 0" to 6' 9". I add a 6' 10" (208 cm) entry before the existing 6' 11" (211 cm), which stays as it is.

The list gets one entry longer. Anything that maps a stored height to an index, or compares saved strings to these labels, still needs a look. Users who already saved a mislabelled value like "6' 1\" (183 cm)" may no longer match an entry. A test should check that 6' 0" follows 5' 11", that each inch from 6' 0" to 6' 11" appears exactly once, and that each label has the right centimetre value.